The adapters and helpers cast values that already have the needed type. GKExAdapter's click handlers cast items.get(position) to QuestionList, and similar casts sit in nearby code. They add noise and lint warnings and hide what the types really are. The code should read cleanly without them, and behaviour must stay unchanged.

In GKExAdapter, three click listeners cast items.get(position) to QuestionList: the discussion handler, the social-share handler passed to allSocialShareMessage, and a second online-only handler further down. The casts are redundant, probably because items is already declared as a list of QuestionList. The IDE flags them, and they suggest a raw or mixed list that doesn't exist. I'll drop the casts and keep each get(position) call as it is, so the listeners still read the item at tap time. The online check and intent setup don't change. I'll quickly confirm that items' declared element type really is QuestionList, because if it isn't, removing the cast won't compile.

The same cleanup fits the related files. In SectionQsAdapter I'll drop the cast on the preference item. The float cast around getpTime() goes too, probably because it already returns a float. In DataBaseFunctions the score updates subtract 0.25 inside a double cast, and score is probably already a double, so the cast can go. No test should see any difference. A successful compile plus the existing behaviour is the check.